NewsFragment is hard to read because several local variables have meaningless or misleading names. In setTitle there are `tit` and `m`. The search button handler uses `t` for an Intent. The Picasso target that sets the video background is called `pig`. The same kind of cleanup is happening across the other fragments. What's wanted is descriptive names in this class, with no change in behaviour: the same stored menu string, the same search screen opened, and the same thumbnail loading.

Right now setTitle parses the JSON string into a JSONArray called `tit` and copies each element's string form into `ntitle`. It joins those with "^", keeps the result in `m`, stores it under Constance.NEWS_MENU, and assigns `ntitle` to menuTitle. The search click builds an Intent named `t` for NewsSearch. Further down, an anonymous Picasso Target named `pig` sets the bitmap as the video_play background, and it is passed to `into` only when vod_news and its thumbnail are present. None of these names tells a reader what the value is, and `pig` reads like a joke.

I'll rename them in place: `titles`, `menu`, `intent`, `target`. I'm not extracting helpers or restructuring anything. The sibling fragments are getting the same treatment, so doing the same here keeps the change easy to review.

One thing to be careful about is that the Target is only referenced locally, so renaming it touches the declaration and the `into(...)` call. Picasso holds targets weakly, so it may be worth a look later whether a local Target can be collected early. That's a separate issue and I won't change it here. I also need to check that the new names don't shadow fields. `menu` and `target` are probably not fields in this class, but I'll confirm. A test should check that setTitle still stores the caret-joined string and fills menuTitle in order, and that it still throws JSONException on bad input.